The study-home view model no longer fits the project's updated navigation helper or its layout bindings. Navigation calls still use the old parameter and method names for the settings page, the info-completion page and the ranking web page. The layouts also expect a ranking-click handler, which should open the teacher-correction entry, and expect the course and task list items to expose their bound item data under a plain name. The screen must build again while every destination, route string and parameter stays as before.

Right now the view model calls `AppNavigator.navigate(path = ...)` for "common/yq_setting" and for "completeinfo", the latter with `canBack` and `nickName` (empty when no profile is loaded). It calls `openWebPageWithQuery(v, rankingUrl, "courseId=" + id)` for the rank page. The navigator now takes `route` instead of `path`. Sibling code is moving to `openWebPageFromView` for web pages and to `navigate(route = ...)` instead of `instance.openPage`. I rename the argument and switch the web call. I keep the route strings, the params map and the `courseId` query exactly as they are, because nothing about where the user lands should change. I still need to confirm that `openWebPageFromView` accepts the optional query argument the same way the old method did.

The binding expects `onRankingClick`. The comment there calls it the teacher-correction entry, so I add it as a thin delegate to the existing `onTeacherCorrectClick`. I don't reuse `onRankClick`, which opens the ranking web page. A one-line forward keeps a single real implementation.

Both the course popup item and the task item hold `lateinit var mData`. I expose a read-only `data` getter over it instead of renaming the field, so existing internal uses keep working. Reading it before `bind` still throws, as `mData` does today.

Other call sites of the old navigator names probably still need a sweep. A test should check that settings, completeinfo (with `canBack` true and the nickname fallback) and the ranking URL with `courseId` resolve as before, and that the ranking click reaches the teacher-correction handler.